Extracting a ZIP archive fails when it lacks explicit entries for parent directories, or lists them after the files they contain. Files under those paths cannot be created. Extraction should work for any entry order or missing directory entries, since many archivers produce such ZIPs.

Right now the extraction loop in ZIPUtils walks entries in order. For a directory entry it calls mkdir on the resolved path, which creates only one level. For a file entry it calls createNewFile directly. The comment already admits the assumption: parent directories have to appear as earlier entries. Many archives store no directory entries at all, or list a file before its folder. In those cases mkdir silently creates nothing and createNewFile fails because the parent path doesn't exist.

The fix is to make both paths create missing ancestors. Directory entries switch to mkdirs. File entries call mkdirs on parentFile before creating the file, guarded with a null-safe call in case there is no parent. I'll keep the existing skip logic around replaceExisting as it is and update the comment. Tests should extract an archive with no directory entries and nested paths, and one where a file comes before its directory entry. They should check that the files exist with the right content.